The coroutine context classes use parameter and local names that carry no meaning, such as `coroutineContext`, `r` and `function2`. They should be renamed after what each value is, so that the code reads clearly and matches the names used in null-check messages.

In AbstractCoroutineContextElement, `plus` takes a parameter called `coroutineContext`, and `fold` takes `r` and `function2`. These names say only what type a value has, not what it does. The null-check messages elsewhere already say "context", "baseKey" and "element", so the names in the signatures disagree with the messages they report.

I rename them to `context`, `initial` and `operation`. I keep the bodies and behaviour as they are: `plus` still delegates to `Element.ElementOps.plus`, and `fold` still calls the operation once, with the initial value and this element. I don't restructure anything, because only readability is at stake. For consistency, the same names go into the CoroutineContext interface and into EmptyCoroutineContext. The helpers in CoroutineContext get `left` and `context`. The PlusFold locals and the AbstractCoroutineContextKey constructor parameters are renamed to match as well. Renaming parameters cannot change behaviour, so existing tests of `plus` and `fold` are enough. Those tests should still check three things: adding an element replaces an earlier element with the same key, the interceptor stays outermost, and adding the empty context gives back the element unchanged.